Coroutines in this action class, and in several other screens and view models, are started through an opaque helper, com.bumptech.glide.c_2.N, called with positional magic arguments (null, 0, …, 3). That hides what is being done, ties coroutine launching to an unrelated package, and makes these call sites hard to read or review. The delete and restart paths should start their background work with the standard kotlinx.coroutines launch instead, with no change in what work runs or on which scope.

Today the confirmed-delete branch starts DeleteResultTask on CoroutineScope(Dispatchers.IO) through c_2.N, and the restart path starts either PremiumRestartTask and PremiumRestartFollowUpTask or RestartTask and RestartFollowUpTask on GlobalScope the same way. Reading the argument pattern, the null and 0 look like the default context and start mode, and the trailing 3 looks like a flag telling the helper to use those defaults. That matches a plain launch with default context and start. I'm inferring this from the arguments, and I still need to confirm it against the helper's body before relying on it. If it holds, each call becomes scope.launch(block = Task(fragment, null)). The task classes already have the suspend-lambda shape the helper takes, so they can be passed straight to launch's block parameter without wrapping them in a new lambda.

I keep the scopes exactly as they are: IO for the delete, GlobalScope for restart. Changing lifecycle behaviour is out of scope here. I also leave alone the order relative to fragment.dialog.dismiss() and startTest.h(true). This file needs an import of kotlinx.coroutines.launch. The same rewrite is applied elsewhere, for example SpeedTestViewModel, where c_2.t(200L) also becomes delay. The rest of the project should still be searched for leftover c_2.N callers. A test should check that confirming a delete still removes the row and dismisses the dialog, and that restarting launches both the main task and the follow-up task in both the premium and non-premium cases.